The certificate helper code is cluttered with casts that do nothing. OffloadAgent.getInstance() is cast to OffloadAgent, and values that are already declared as X509Certificate are cast to X509Certificate again before computeSha1 or getIssuerDN() is called on them. The same thing happens in other classes that read agent, connector and data-node values. These casts make the code harder to read and cause IDE and compiler warnings. The goal is to remove the unnecessary casts and keep behaviour exactly the same.

In CertificateUtils there are three kinds of redundant cast. First, the result of OffloadAgent.getInstance() is cast to OffloadAgent before getCertificates() is called on it. Second, the cert parameter is cast to X509Certificate when it is passed to computeSha1. That happens in both matchesSha1 and the certificate-name helper, and matchesSha1's cert parameter is already declared as X509Certificate. Third, matchesIssuer takes an X509Certificate, yet it casts that value twice, once to read getIssuerDN().getName() for splitDn and once again for the debug log. A cast to a type the value already statically has is a no-op, so I can drop it with no runtime effect.

For the computeSha1 call in the name helper, I need to check that cert really is typed as X509Certificate there, because dropping the cast only compiles if the static type already matches. OffloadAgent.getInstance() also has to return OffloadAgent rather than some supertype. If it returned a supertype, the cast would be doing real work. The sibling code in SyncTask and AndsfApHelper also casts the results of OffloadAgent.getInstance() and WifiConnector.getInstance(), which says nothing about whether the return types are already narrow, so I should confirm that. The same check applies to the generic getters, such as result.getData().get(...) returning DataNode and the list and pair element types in WifiPolicyActivator.

I am deliberately leaving alone the surrounding style issues, such as raw List types from splitDn and the redundant parentheses around the splitDn argument, so the change stays limited to casts. No new tests are needed beyond a successful compile. The existing behaviour of matchesIssuer and matchesSha1 should stay exactly as it is.